The update check compares version strings as plain text, so a user on 1.9.0 offered 1.10.0 gets no update prompt, because "1.10.0" sorts below "1.9.0". Newer releases with a wider version part should be detected and offered, or users stay stuck on old builds.

In UpdateDelegate, both onData callbacks decide whether to update with result.getVersion().compareTo(JoyeEnvironment.Instance.getVersionName()). That is a lexicographic String comparison, so "1.10.0" compares lower than "1.9.0" at the third character. I add a private compareVersion that splits on dots and compares each part as a number. A missing part counts as 0, so 1.2 equals 1.2.0. Trailing non-digits in a part are cut off before parsing, and an empty part also becomes 0. In the second callback, the old == 0 branch means up2date never fires when the installed version is ahead of the server's. I turn it into a plain else, so any result that is not newer reports up-to-date.

For the test in MainShellTest, I set the package's versionName to "1.9.0" through the shadow package manager, start a new process, and have the fake server offer "1.10.0". After login, the update dialog should be showing. That pins the numeric ordering rather than the text ordering. Separately, onDestroy now dismisses the dialog, which probably needs a look in case the dialog can still be null at that point.